The home screen's tap handlers, such as the phone cooling shortcut, open their screens through Anko's internal helper, `AnkoInternals.internalStartActivity`. Anko is an unmaintained library, and that class is internal to it. These screens should open through code the project owns, with the behaviour unchanged.

PhoneCoolingClickListener gets the activity with homeFragment.requireActivity(), which throws if the fragment is detached. It then hands SJWFZSPhoneCoolingActivity and an empty Pair array to AnkoInternals.internalStartActivity. The sibling listeners for protect, power save, battery tips and the web detail screen use the same pattern, so they should all move together. Any other Anko calls in the project probably still need a look before the dependency can go.

I am writing a small Kotlin ActivityNavigator.startActivity with @JvmStatic, so the Java call sites stay one-liners. It builds an Intent, copies each pair in as a Serializable extra and starts the activity. Inlining a plain Intent in each listener would also work, but keeping the pairs signature changes only two lines per file. With an empty array, no extras are added. A test should check that tapping starts the right activity and that extras pass through for non-empty pairs.